When the wait page loads in the WaitFragment, page-start notifications stop arriving. The fragment swaps in its own client right after loadUrl, and that client only handles page finish. So anything waiting for the page to start never hears about it. The wait page should still get its message and seconds once it has loaded, and page start should be reported as it is for other pages.

Right now the load path sets `webViewClient`, calls `loadUrl`, and then immediately calls `injectWaitCallJs`. That method replaces the client with an anonymous `WebViewClient` that only overrides `onPageFinished`, where it runs `PnSDKEntry` with the quoted msg and the seconds. The existing comment says this swap happens before any load callbacks arrive. From then on `onPageStarted` goes to the default implementation, and `notifyPageStarted` is never called. That is the whole gap.

I could reorder things so the injection happens inside the original client's `onPageFinished`. That would touch more code, and I'm not sure what else the original client does, which still needs a look. The smaller fix is to override `onPageStarted` in the injected client as well. It logs the url, calls `notifyPageStarted(url)`, then calls super, matching what the replaced client probably does. The comments above `injectWaitCallJs` and at the call site need updating so they say page-start notifications are sent. A test should load the wait page and check two things: `notifyPageStarted` fires once with the loaded url, and the `PnSDKEntry` call still runs on finish with the msg and seconds.